On the auto-change settings screen, switching between the two timing modes leaves the saved schedule wrong. If I set a specific time of day and then switch back to an interval, the label shows the interval, but the stored "Time" still holds the specific time's seconds. So the wallpaper follows the wrong schedule. Switching back to specific time shows whatever SpeficitTime already holds, not the saved time. Each mode should bring back its own saved value, both on the label and in the stored "Time", including after the screen is reopened.

Both modes write into one preference, "Time". The interval handler in AutoSettingActivity stores timeInterval * 60 when the user picks a new interval. When it only redisplays the saved label ("Every " + texttime), it stores nothing, so "Time" keeps whatever the specific-time path last wrote. The specific-time handler has the same gap. When it redisplays, it uses SpeficitTime, which onCreate set from the saved value or the current clock, and "Time" stays untouched. The label and the stored seconds drift apart.

For the fix, I want each redisplay branch to write "Time" again from the value it shows. For intervals, I read the number and unit from texttime, so "5 Minutes" gives 300. Minute, Hour and Day map to their seconds, and anything else counts as a week. For specific time, I assign selectedTime to SpeficitTime and convert hh:mm:ss to seconds since midnight, so 07:30:15 gives 27015. Keeping a separate preference per mode would be cleaner. But whatever reads "Time" probably expects one value, so I would rather keep "Time" in line with the active mode. The saved label and "specialTime" remain the source of truth for each mode.

For the test, I add a case to AutoSettingTest. It opens the popup, picks list position 2 (the test expects "Every 5 Minutes"), and switches to specific time. It picks 07:30:15, then switches back to interval. At that point the label should read "Every 5 Minutes" and "Time" should be 300. Then it reopens the activity and clicks the specific-time option. The label should read "At 07:30:15" and "Time" should be 27015 again. Checking after a reopen shows the value comes from storage and not from fields left over in the first activity.

The existing specific-time test already drives the picker: it clicks tvTimer, finds the three NumberPicker wheels, sets them, presses the positive button and idles the main looper. The new test needs the same steps, so I move them into a pickTime(activity, hour, minute, second) helper. The existing test then calls it too, and its assertions stay as they are.